Presenters and screens hide the loading indicator by calling `dismissLoading`, while the opposite call is `showLoading`. The mismatched pair makes the call sites harder to read and search. This is true in the hair-style presenter and across many other presenters and activities. Every caller should use one name, `hideLoading`, so that showing and hiding read as a pair. Nothing visible should change: loading closes at the same moments as before, and a detached view still gets no calls. Existing screens that implement the base view should not all need editing.

In `HairStylePresenter`, each of the three requests passes an `ApiCallback` with `onSuccess`, `onError` and `onComplete`. Each callback first returns if `isViewDetached`, then calls `view.dismissLoading()`. After that, `onSuccess` branches on status 200 to deliver data or `showError`. `onError` shows the message and, for the two page-list requests, also calls `showEmpty`. Nothing here is broken. The need is naming: the codebase pairs `showLoading` with `dismissLoading`, and I want every caller to say `hideLoading`.

The code suggests two ways to do this. The first renames the abstract method on `BaseView` itself. That would force every activity implementing `BaseView` to rename its override in the same step. The second keeps `dismissLoading` as the method implementations provide and adds `hideLoading` on `BaseView` as a default method that just delegates to it. Then every caller can switch while implementers stay untouched. I prefer the second: it is smaller and cannot leave an implementation half-renamed. Kotlin callers can use the Java default method directly, including activities calling `hideLoading()` on themselves.

Some Kotlin view interfaces declare their own `dismissLoading`, such as `MyView`, `VideoStyleView` and `HotStyleView`. They get a plain rename, so their implementers must now override `hideLoading`. I still need to check whether `HairStyleView` inherits from `BaseView` or declares the method itself, and handle it to match. The other presenters and activities that call `dismissLoading` switch names in the same pass, so the old name is left only as the thing implementations override.

Behaviour must stay exactly as it is. Every callback still checks `isViewDetached` first. Loading is still hidden before `showError`, `showEmpty` or the data callback runs. A successful call still hides loading in both `onSuccess` and `onComplete`, so the hide call happens twice, as it does today. A test with a mock view should pin this down. For each request and each callback, it should check that `hideLoading` is invoked and in the same order relative to `showError` and `showEmpty`. It should also check that no view method is called once the view is detached.